HomeFragment's interstitial-ad callbacks live in a class with an unclear name, `io.sentry.y3_2`, which sits in an unrelated package. They are also built with a magic "kind 24" argument that does nothing useful. The class should get a descriptive name and home, so that the button and dialog handlers that show interstitials are readable and easy to maintain.

In ButtonClickListener, the "history" branch shows a loaded interstitial and then registers `new y3_2(24, fragment, "history")`. The callbacks class stores a `kind` field, but its own doc already says it serves only HomeFragment's kind-24 case. The integer therefore carries no choice; it is noise at every call site. I plan to move the class to `app.calculator` as `InterstitialActionCallbacks`, with a constructor that takes just the fragment and the action. Simply renaming the class while keeping `kind` would leave every caller still passing a meaningless 24, so I drop the field as well.

Callers must change along with it. ButtonClickListener drops its `io.sentry.y3_2` import. DialogClickListener's default branch uses it too with an empty action, and while I'm there I inline the redundant local aliases of `fragment`. The class probably now sits in ButtonClickListener's package, which would explain why no import replaces the old one. That still needs a check. I also need to search for any other `y3_2` uses, and check whether anything reads `kind`.

A test should pin down that closing the ad, or the ad failing to show, still calls `handleAction` with "history" or with "".